Several spots in ZenSDK raise warnings and read poorly. The connectivity check has a misspelled local variable. The two cross-promotion methods assign newly built views to locals that are never used. getTotalMemory has opaque names like str1, str2 and arrayOfString, and it boxes a float through the deprecated Float constructor just to get a double. Please tidy these up so the code is clearer and compiles without the unused-variable and deprecation warnings. Nothing callers can see should change: the same connectivity result, the same views created, and the same "NGB" string.

isNetworkConnected gets the ConnectivityManager from mActivity, reads the active NetworkInfo and returns true when it is non-null and connected or connecting. The only problem there is the local name "conectivityManager", so I fix the spelling and leave the logic alone. In the two cross-promotion methods, a ZenCrossPromotionMainGameView and a ZenCrossPromotionMoreGamesView are constructed and stored in a local aView that is never read. Whatever those views do must happen inside their constructors, probably attaching or showing themselves. So I keep the constructor calls with exactly the same arguments and only drop the unused assignment. That removes the warning and keeps the behaviour.

getTotalMemory opens /proc/meminfo, reads the first line, splits it on runs of whitespace and takes the second token as the kB figure. It then converts that to GB, rounding up. The names str1, str2, arrayOfString, localFileReader and localBufferedReader say nothing, so I rename them after what they hold: the path, the first line, the tokens, and the two readers. I keep the existing comments, including the Chinese ones, next to the lines they describe. The conversion currently wraps a float quotient in new Float(...) and calls doubleValue(). That constructor is deprecated, and the wrapping does nothing. Float.valueOf(memTotal) divided by the int 1024 * 1024 already gives a float, and Math.ceil widens it to double on its own. So the same float value reaches Math.ceil and the result does not change.

I considered other options, such as switching to Float.parseFloat, using integer arithmetic, or restructuring the reader handling. Each of these goes beyond a cleanup and risks changing results or behaviour, so I stay with renames and removing the needless box. The edge cases keep working as before. If the file cannot be read, or the line has fewer tokens than expected, the exception is caught and printed, memTotal stays null, and the method returns "0GB". A non-numeric token would still throw from Float.valueOf outside the try, exactly as it does now.

No other code should need to change, because every edit is local to a method body and no signatures move. A test for getTotalMemory should pin the rounding: the example in the comment, 3850000 kB, is about 3.67 GB and should still give "4GB", while an exact multiple such as 4194304 kB should give "4GB" and not round up further. The zero fallback should still return "0GB". For the cross-promotion methods, a check that each still builds its view with the given arguments is enough.